Reading a document gives callers a concrete document model, but the writing side now works through a revision lookup view. Callers have to cast or rebuild to get there. Documents read through the fallback reader also carry a file identity made from type and version id values. This does not match the identity the object-space loader builds, which uses the fixed file and data format GUIDs with empty other ids. I want both reader paths to hand back the revision lookup view and to stamp the same identity the loader does, so written files come out consistent.

Right now `readDocument` tries `readBinary` first, then `readFallback` on the same stream, and throws unsupported-format only when both return null. Every path is typed as `DocumentModel`. `readRecords` ends with `builder.build()`. The writer classes are moving off the concrete model: `ObjectGroupBuilder` stops casting `proxy.getDocument()` to `DocumentModel` and reads sections from the proxy context's store map instead. So the reader should return `IRevisionLookup` throughout. In `readRecords` I take the builder's revision view rather than building a full model. The public return type of `readDocument` changes, so every caller needs a look, and any that still expects `DocumentModel` will have to adapt.

The fallback path builds its `FileIdentity` from `FileTypeIds` and `FileVersionIds` values. `ObjectSpaceLoader` builds the equivalent identity from the format GUIDs for file and data plus `ByteArrayWrapper2.EMPTY` for the other two, now through `FileHeader`. `GroupWriter` decides on its key handling by comparing the writer's file id against `FileHeader.FORMAT_GUID_PACKAGE`. A mismatched identity could therefore change what gets written. I switch the fallback to the same four values as the loader. I copy each one so the shared constants are never aliased into a mutable identity. The comment above it still speaks of type and version constants and probably needs rewording. The binary path keeps deriving its identity from the parsed file header.

Tests should check three things. First, a fallback-read document has an identity byte-equal to the loader's: file GUID, data GUID, and two empty ids. Second, both paths return a usable revision lookup. Third, the exception is still raised only when both readers return null.